Several Robolectric test classes each wire up the application themselves with App.setApp(RuntimeEnvironment.getApplication()), and some also repoint Config's server address. This setup is repeated and easy to get wrong. Tests should rely on one shared setup, with no per-test bootstrapping.

In upgradeDownloadSavesTheGivenFile, the first thing the test does is call App.setApp(RuntimeEnvironment.getApplication()). Only after that does it build the download URL from server.baseUrl() and clear the saved file. The same call is copied into UniverseManagerTest. ManagerRulesTest and LBSManagerTest go further, with @Before methods that also point Config.SERVER_IP at the mock server. The chat test does the same, but inside its test method rather than in a @Before method. This repetition means each class has to remember the bootstrapping, and each can do it slightly differently. The shared setup probably belongs in AppTest, or in the application's own start, and that base class still needs a look to confirm it covers this.

Given that, this test can drop the App.setApp line and its App and RuntimeEnvironment imports. Robolectric and ShadowDialog stay, because the test still uses them. The test should still pin down that the upgrade download saves the given file. It should also pass without any local App wiring, which shows the shared setup is in effect.